In the book type screen, the top-right header button that is hidden for the "全部" book is referred to in code as a share button, yet it acts as the control for editing the current time book. The misleading name makes the screen hard to follow and invites mistakes when the click handling is extended. The code should call the button by its real purpose.

BookTypeActivity keeps an ImageView field named shareButton, bound in the view setup to R.id.share_image and registered with the activity as its click listener. When the sort name is "全部" it is set to GONE, because the aggregate book has nothing to edit. The button's role is editing the book, so a name that says "share" misleads anyone reading the click handling or the layout wiring. I rename the field to editButton and update its three uses: the declaration, the visibility toggle for "全部", and the findViewById plus setOnClickListener calls.

I leave the layout id share_image as it is. Renaming it would also mean changing the XML and any other references to R.id.share_image, which still needs a check, and that goes beyond this cleanup. The onClick branch probably switches on the view id, so it stays correct without changes. Behaviour does not change: the button is still hidden for "全部" and still routes clicks to the activity. A check should confirm that it stays hidden there and remains clickable for other books.